The add/update company screen's view-model factory reads its navigation arguments (application type, application id, license source id and license number) as plain public fields on the args object. The args are now probably exposed as Kotlin properties, which Java code can only reach through accessor methods, so the factory no longer builds. The factory should read the same four values through the args object's accessors. Its behaviour must not change: the update-versus-add choice, the -1 meaning "not passed", and the values handed on to the controller all stay as they are.

Today the factory takes `args.getValue()` and reads `applicationType`, `applicationId`, `licenseSourceId` and `licenseNumber` as fields. The type key is compared three times with `Intrinsics.areEqual` against `ApplicationTypeKey.UPDATE_COMPANY.getKey()` to pick the workflow, the form group and the `ApplicationType`, and these three picks have to agree. Each id is turned into a `Long`, or into null when it equals -1L. The license number is passed straight to the controller. Other interfaces in this work are moving from Java-style `getX()` methods to Kotlin `val` properties, so the args here are probably backed by properties as well. Java then sees only `getApplicationType()`, `getApplicationId()`, `getLicenseSourceId()` and `getLicenseNumber()`, and the field reads stop compiling.

One option is to put `@JvmField` on the args class so the field syntax keeps working. I would rather not annotate the args type just for one Java caller, and it would pull against the property-based style being adopted elsewhere. So I switch every read to the getter, including the licenseSourceId check that reads the value twice. No logic changes. A null or unknown type key still falls back to add, because `areEqual` handles null. The -1L sentinel checks keep the same comparison. Before finishing I still need to search for any other Java readers of these args fields.

Tests should check the following:
- The update key gives `UpdateCompanyWorkflow`, its form group and `UpdateCompany`.
- A null or unknown key gives the add counterparts.
- An applicationId of 42 gives 42 and -1 gives null, and licenseSourceId follows the same rule.
- The license number reaches the controller unchanged.